LoginActivity does not build. It references types and methods with unclear short names such as `b.d.a.d.a.f.b_2`, `h_2`, `c_2`, `p`, and calls like `a()`, `e()` and `k()`. These do not match the public APIs of Play Core, Play Services tasks or Firebase Instance ID. The generic call to `handleUnauthorized` also lacks a usable type argument.

The screen should compile against the published library APIs and keep its current behaviour:
- the in-app update check on login,
- FCM token retrieval,
- the user-details response handling,
- the integrity checks on startup.

Other classes in the project need the same treatment.

Today the activity declares that it implements `b.d.a.d.a.f.b_2<AppUpdateInfo>` and overrides a method called `a`. That is the app-update success callback, so it should be Play Core's `com.google.android.play.core.tasks.OnSuccessListener<AppUpdateInfo>` with `onSuccess`. It must not be the Play Services listener of the same simple name. Whatever registers `this` with the update manager probably expects the Play Core type, and that needs a look.

The body of that callback stays as it is. The numeric comparisons on `updateAvailability`, `installStatus` and `isUpdateTypeAllowed` keep the same literals.

In `fetchFcmToken` the chain `FirebaseInstanceId.k().e().a(...)` with a `c_2<p>` listener and a `h_2<p>` task maps onto the Firebase Instance ID API:
- `getInstance()`, then `getInstanceId()`, then `addOnCompleteListener` with an `OnCompleteListener<InstanceIdResult>`;
- inside the listener, `task.e()` becomes `isSuccessful()`, `task.a()` becomes `getException()`, and `task.b().a()` becomes `getResult().getToken()`.

I keep the logic exactly as it is. The exception is still fetched and discarded on failure, and the token is still written to `fcmToken` inside the callback. The imports change to match, bringing in `Task` and `InstanceIdResult` in place of the unclear ones.

In the user-details callback, `new AppUtils<>()` sits inside an anonymous `Callback`. I give it the explicit type argument `ModelUserDetails`, which matches the response type, so the compiler does not have to infer it. An explicit argument is simpler than restructuring the call.

In the startup integrity block, the call `AppIntegrity.detectRootManagementApps()` becomes `AppIntegrity.isInstrumented()`. Its result is ignored both before and after. I still need to confirm that `isInstrumented` exists as a static method on `AppIntegrity` with no arguments. Nothing else in that block changes: `isDebuggable`, `checkSignature` and the `finish()` on debug stay as they are.

I prefer mapping each call onto its documented public name over adding shim classes with the short names. Shims would hide the real APIs and would break again on a library update.

The same renaming is needed across the project. Other files show the pattern:
- a fragment's `h()`, `o()` and `m()` become `getActivity()`, `getContext()` and `getArguments()`;
- chart calls become MPAndroidChart's named setters;
- `MediaType.a` becomes `parse`;
- EasyPermissions callbacks become `onPermissionsGranted` and `onPermissionsDenied`.

Each rename in this file has to line up with the interface it implements, or the `@Override` annotations will fail.

For testing, the first bar is a clean compile. Beyond that, a test should pin down three things:
- `onSuccess` is the method the update manager invokes, and it starts the update flow under the same conditions as before;
- a successful instance-ID task sets `fcmToken` to the returned token, and a failed one leaves it unchanged;
- a 200 response to the user-details call still populates `AppSession.userDetails`.